Many Robolectric tests that wait for a stubbed network response to fill a list each carry their own copy of the same polling loop: sleep, drain the main looper, check again. The copies differ only in their condition, and when the wait runs out the loop simply ends, so the test fails later with a confusing assertion. I want one shared way to wait for a condition, used consistently across these tests.

In the coupon index test, the code after setting up the activity loops up to 100 times while the adapter is null or its data is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the data never arrives, the loop exits silently and the failure shows up as a null adapter or a size assertion. The same block appears in the address, search, credit, web, cart, rate and fragment tests, sometimes checking a count threshold or a null adapter instead. Adjusting timing or failure behaviour would mean editing every copy.

I am moving this into a small helper, Wait.until, which takes a condition lambda. I will state each condition positively, as the value the test is waiting for; for the coupon test that is the negation of the old loop guard. The lambda captures list, which is an effectively final local, so that works. The Looper import goes, but shadowOf stays in this file because it is still used elsewhere in it. The assertions that follow stay the same: exactly one coupon row, then binding and checking the row. Those checks should keep passing once the wait is centralised. A timeout should probably fail with a clear message rather than fall through, but the helper's exact behaviour still needs a look.